Three arrow behaviours are wrong or unchecked. When the diamond bonus damage is what kills a mob, the death should run as a normal death with the arrow as its source, so drops and death listeners behave. A chain bind on a mob whose chunk unloads mid-bind leaves it saved with AI off for good, and it should get its AI back once it loads again. A torch arrow that hits a mob should clear the light blocks it left along its trail instead of leaving them behind. I want tests that hold all three in place.

The bind manager's tick loop ends a bind when it expires, when no level holds the entity, or when the entity is dead, and it restores AI only while it can still find the entity. A mob whose chunk unloads is not found. So the bind is dropped without touching the AI, and the mob goes to disk with no AI. Once that bind is gone, nothing will restore it. Torch arrows keep their trail lights in a map that the tick clears on expiry. An arrow that hits an entity is discarded before those expiries arrive, so its lights stay in the world. For the diamond bonus, I want a test that confirms the extra damage goes through the normal death path and not around it.

For chain, I make a bind that switched AI off wait while its mob is missing, and restore the AI when the mob is found again. I considered restoring the AI on the unload itself, before the mob is saved. That would need hooking the unload and would still let the mob act during what is left of the bind. Skipping missing entities fits the existing loop better. It also means a bind that disabled AI only ends once the mob is back. Overlapping binds then matter. A second bind on a mob already held by an earlier one sees the mob with no AI and would treat it as an AI-less mob. The second bind therefore has to own the AI too, and the AI should come back only when the last bind on that UUID ends. A mob that had no AI before any bind must keep none afterwards. The existing idle zombie already checks that.

For the lights, overriding remove on the arrow covers every way it goes away: an entity hit, the end of its lifetime, or any other discard. The override clears each tracked position that is still a LIGHT block and then calls super. Checking the block first avoids removing something a player placed there since.

For the kill, the test registers a LivingDeathEvent listener on the NeoForge event bus and sets a zombie's health to 7. It fires a feather/stick/diamond arrow at the zombie and looks for a death event for that zombie whose direct entity is a CustomArrowEntity. The listener stays registered on the global bus, so the assertion filters by entity. That way other deaths in the level cannot satisfy it.

The chain test adds a zombie at (4, -2), which is inside the radius the near zombie already proves, and checks that the bind turns its AI off. It then saves that zombie with saveWithoutId and removes it with UNLOADED_TO_CHUNK to act as a chunk unload. After the ten ticks in which the other bindings end, a fresh Zombie loaded from that tag is added to the level. One tick later its AI must be on again. This only works if the reloaded mob keeps its UUID from the tag, which it should, since findEntity looks up by that id.

The torch test spawns a zombie at (10, 5) and fires a torch arrow at it along z = 5. After six ticks the arrow must be removed and no LIGHT block may remain in the box along its path. The box is wide enough to also cover the earlier shot's trail, which is already clear.